Across the codebase, local variables and parameters use inconsistent or unclear names. Some are snake_case like base_view, and others are vague, like alarmOrCustom, choicesTook, cx or dvstr. They should follow Java camelCase and say what they hold, so the code is easier to read and maintain. Behavior must not change.

In RuleListItem, the static applyTheme takes a parameter called base_view. That snake_case style clashes with the camelCase used elsewhere, for example in App.isDarkTheme and the other parameter names. The method sets a dark background, hides the divider and tints the drawable and text white when App.isDarkTheme() is true. Otherwise it sets the darkish_grey background. I rename the parameter to baseView everywhere it appears, including the Javadoc that names it, so the comment and the signature stay in step. The logic stays untouched.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The same sweep also covers QuickRuleItem, AndroidUtils, the wizard fragment, SnoozeLengthDialog and ShowTalkerMessageActivity. In SnoozeLengthDialog, renaming cx to context shadows the field, so that assignment needs this.context. Bundle keys such as item.getKey() + "_" and "utterance_complete" must stay the same so saved data still loads. No new test is needed beyond the existing build and behavior staying the same.